When the AI search presenter is reused for a second search, the state left over from the first round carries into it. Its "loaded" flags are still true, and its stored error code and message are still set. Each round should start clean, so that results and errors reflect only that round's requests.

Right now isGptLoad is set after any outcome of the text call. isIMmgLoad is set only when a recognition response arrives with no stored error. Nothing in this class ever clears either flag. The field comment even says so: a later round on the same presenter sees both already true. errorCode and errorMsg also persist. A second round can therefore treat a request as finished before it is, or skip a recognition result because of an error from the previous round.

I'll reset at the start of each round. loadGptResult begins a round, so that is where I clear both flags and the stored error. loadRecognitionResult clears isIMmgLoad again at its own start. That covers the case where recognition starts separately or slightly after the text call, without touching isGptLoad mid-round. I'm resetting at the start of a round rather than after completion because the completion callbacks are the ones that read these flags, and clearing there would race with them.

The field comment also needs updating. A test should run two consecutive rounds on one presenter, with an error in the first. It should then check that the second round waits for both responses and accepts its recognition result.